The update downloader misbehaves in two cases. When the server sends the APK chunked, with no length given, a full download is never treated as finished, and the progress math uses an unknown total. Dismissing the progress notification can also crash the service or start a bogus download. Completed downloads should finish properly, and dismissing the notification should leave the running download alone.

In onStartCommand the service reads the "url" and "apk_version" extras straight away and calls showDownloadNotification. The progress notification's delete intent starts this same service without a url. The running download should simply carry on, so when the url extra is null I return START_NOT_STICKY before any field is overwritten. I still need to check whether the intent itself can be null on a restart. The early return only guards the extra, so if a null intent can arrive, it still needs handling.

The download loop marks success only when progress equals totalSize. For a chunked reply totalSize is -1, so a finished file is never reported as done. Reaching end of stream is the only completion signal in that case, so I also treat totalSize < 0 as complete. updateProgress divides by totalSize and would show a meaningless percentage, so it returns early when the length is unknown. A test should cover a chunked download that reaches message 2, and a delete intent that neither restarts nor disturbs an active download.